The player control views take their total duration and their event callback through separate setter methods. Implementations such as the fullscreen control view keep those values in private fields and add boilerplate setter overrides. We want the control view contract to expose duration and callback as ordinary Kotlin properties, and every caller should assign them directly. The single-video player screen should also let other code open its comment popup, which it currently keeps private.

Right now this fragment wires its inline ControlView.ControlViewDefaults object through controlView.setCallback(...). It pushes duration with setDuration(...) in two places. The first runs at setup, guarded by getDuration() > 0. The second runs on the fullscreen control view once the video size is known. FullscreenPlayerControlView already has private callback and duration vars, and the duration setter refreshes the total-time text. Its setDuration/setCallback overrides only forward into those vars. Turning the interface members into properties lets the implementation override the vars directly and drop the forwarding methods. Call sites become plain assignments: controlView.callback = object …, controlView.duration = …, and a safe-call assignment on the nullable fullscreenControlView, which still does nothing when that view is null. The duration > 0 guard and the paused-state handling through updatePausedProgress stay as they are. PlayerController's attachViews and its duration push need the same treatment. Any other ControlView implementation has to change too, or it will stop compiling.

Separately, showCommentPopup drops its private modifier because other code probably needs to open the popup. Its body does not change. A test should check that assigning duration updates the total-time label, both at setup and after the size-known callback. It should also check that pause and resume taps still reach playerView through the assigned callback.